Comments in the image upload callbacks and the vendor image runnable still name the old fields lastCity and lastKeyword. The code actually writes LeheApplication.uploadedImageUrl and LeheApplication.localImagePath. Anyone reading these comments is pointed at fields that no longer hold this data. The comments should name the fields the code really uses.

In CropUploadCallback.onSuccess, the returned string goes into LeheApplication.uploadedImageUrl on every success. When activity.cameraCategory is 5, the url also goes into settings.avatarUrl and the uploadKey into LeheApplication.localImagePath. The comments around this still say lastCity and lastKeyword. That is probably left over from a field rename that skipped the comments. PhotoSendCallback has the same stale lastKeyword name, and VendorAddImageRunnable's class Javadoc and its clearing comment refer to lastCity.

The fix is to correct the comment text so it names uploadedImageUrl and localImagePath. The behaviour the comments describe is still accurate, so no code logic changes. One wording slip in the crop callback is left as is: its comment calls the stored value "imageUrl", but the code writes it to avatarUrl. Nothing executable changes, so there is nothing new for a test to pin. It is worth searching the rest of the project for other comments that mention lastCity or lastKeyword.